The grid adapter that draws the labelled icon tiles is hard to read. Its parameters have names like "postition" (a typo), "arg0" and "arg2" instead of position and parent. There is an unneeded cast on the inflated view. getView sets the label text twice, once before the text size is set, with the same value both times. There is also a throwaway variable for the default text size. This is a readability cleanup, and tile text, icons, sizing and the other behaviour should stay exactly as they are now.

At present getItemText takes a parameter spelled "postition". getItem, getItemId and getView use the generic names arg0 and arg2. In getView, the inflate result is cast to View, which it already is. The label gets setText(items.get(arg0)) right after the holder is resolved, and then again after setTextSize, with the same item both times. The default size is stored in mTextSizeNormalDpi and copied into textSize. The icon scale is written as a double cast to float, (float) 0.155.

I'm renaming the parameters to position and parent, which matches what BaseAdapter's signatures mean. I'm dropping the redundant cast. I'm removing the first setText, because nothing between it and the second one reads the label's text, so the result on screen is the same. I'm folding the default into textSize = 20 and writing the scale as 0.155f. An alternative is to pull the 20 into a named field, but it is used only once and the small/normal/unknown branch already adjusts it locally. An inline value keeps the method simpler.

Since parameter names aren't part of any caller's contract, nothing outside the class should need to change for the renames. The same tidy-up applies to a couple of neighbouring classes. In the compatibility score, an "m"-prefixed local becomes score. In the profile dialogs, a temporary string is returned directly. The things to watch are that every former arg0 use now reads position, so no reference is left dangling, and that getItemId still returns 0. A quick check should confirm that a tile still shows the right label and icon for its position, that text size still follows the screen-size branch, and that icon width and height still equal ScreenUtil.getHeight() times the scale.